Recharge refunds and payment confirmations misbehave in several ways. When a paid-status update for an account recharge order arrives more than once, the customer is credited again and receives the rule's coupons again. A refund trusts the recharge amount sent by the client. It can also go past what is still refundable on the order, or past the customer's available balance, when requests overlap. Refund-refresh signing for orders from the SSS app terminal uses the wrong merchant credentials. Repeated notifications must be harmless, refunds must stay within real limits, and SSS app refunds must refresh correctly.

Here is how the code behaves now. `editRechargeBusinessOrder` finds the order by sequence number, copies the command onto it and sets the pay status. It applies the paid flow whatever state the order is already in, so a second paid notification credits the account a second time and grants the coupons again. The fix is an early return when the stored order's `getPayStatus()` is already `PayStatusEnum.PAY_SUCCESS`. The check has to be null-safe, because new orders may have no status yet, and it compares `intValue()` on both sides. I put it right after the order is loaded and before `BeanUtils.copyProperties`, so nothing on the stored order gets overwritten.

The refund path in `refundCustomerRechargeDo` has three problems. First, it works out the refundable amount from `command.getRechargeAmount()`, which is a value the client supplies, when the order row already carries the real recharge amount. Second, it is a package-private method marked `@Transactional` and called on `this`. The call never goes through the Spring proxy, so the annotation does nothing and the save and account changes run without a transaction. Third, the `rechargeBusinessOrder` and `refundedAmount` it receives were read before `lock.lock()`. A second refund waiting on the same lock would check against stale figures.

I could make the method public and move it into another bean so the proxy applies. That means reshaping code that other places may depend on. A `TransactionTemplate` built on an injected `PlatformTransactionManager`, started inside the locked section, is smaller and makes the ordering explicit: the transaction commits before `lock.unlock()`, so the next holder of the lock sees committed data. Inside the callback I read the order again by `recharge_number`. I then take `refundedAmount` and the recharge amount from that fresh row and check two limits before `refundWithComponent` is called, so the external refund is never requested when a limit fails. The refund amount must not exceed `accountService.getAvailableAmountByCustomerId` for the order's user. It also must not exceed the recharge amount minus what has already been refunded. Both checks use `compareTo(...) == 1`, so a refund exactly equal to the limit still goes through. A failing check throws `JeecgBootException`, which also rolls back the template's transaction. The pre-lock calculation in the caller should also use `rechargeBusinessOrder.getRechargeAmount()` rather than the client's value.

The refund refresh signing copies `AnyPayConstant` into the refresh command and signs with its secret for every order. For orders whose `getTerminal()` equals `TerminalEnum.SSS_APP.value`, the command instead needs the app id, merchant number and version from the unipay settings, and must be signed with `unipaySecret`. These are probably the same values the SSS app payment flow already uses. Other terminals keep the current behaviour.

Some things still need a look. I should check whether anything else calls `refundCustomerRechargeDo` directly and relied on the ignored annotation. I should check that `getAvailableAmountByCustomerId` returns the spendable balance rather than a total that includes frozen funds. I should also confirm that the unipay fields are filled in every environment where SSS app orders exist.

For tests, the existing E3 edit test should call `editRechargeBusinessOrder` a second time with the same paid command. It should then assert that the account total still equals the single amount and that the coupon count for the batch is still 2. Refund tests should cover a refund larger than the remaining refundable amount, a refund larger than the available balance, and a refund exactly at the limit, which should succeed. It would also help to check that a rejected refund leaves no refund record behind.